When sharing a photo to WeChat friends or moments from the photo screen, a picture that fails to load still gets passed to the share call. That can crash or send an empty share. Skip the share when no image came back, but still close the share popup.

Right now the share button's click handler calls WeChatUtils.returnBitMap with mShareUri and a handler on the main looper. In handleMessage it casts msg.obj to a Bitmap and passes it straight to WeChatUtils.WxBitmapShare, choosing friend or moment from v.getId(), then dismisses mSharePopWin. If the download fails, msg.obj is probably null, and WxBitmapShare gets a null bitmap. What that does inside the helper still needs a look, but compressing or thumbnailing a null bitmap would likely throw.

The smallest fix is a null check at the call site. The share is skipped, and the dismiss stays outside the check so the popup always closes. I could instead guard inside WxBitmapShare, but other callers may have different needs, so I'll check those separately. I'll also update the comment to state the behavior. A test should deliver a message with a null obj and confirm that no share is attempted and the popup is dismissed. With a valid bitmap, the share should still go to the chosen target.